An EmuiSeekBar inflated from XML comes out without the standard seek bar look. Its track, thumb and padding are missing because the theme's seek bar style is never applied. It should look and behave like a normal themed SeekBar when declared in a layout.

EmuiSeekBar is a plain SeekBar subclass. The two-argument constructor, which layout inflation uses, chains to the three-argument one with defStyleAttr 0. Passing 0 tells the framework to skip the theme's default style for this widget. SeekBar's own two-argument constructor would have passed android.R.attr.seekBarStyle. Our override discards that, so the progress drawable, thumb and related attributes from the theme never resolve, and the bar renders unstyled.

The fix is to pass android.R.attr.seekBarStyle from the two-argument constructor, which matches what SeekBar itself does. I could instead drop the chaining and call super(context, attrs) directly. Keeping everything funneled through the three-argument constructor leaves one path for any future initialization, so I prefer that. The one-argument constructor presumably chains through the two-argument one, so it picks up the style too. I'll update the class comment to match. A test should inflate the view with no explicit style and assert it has a non-null progress drawable and thumb.